The Robolectric test base gives each test only low-level steps for walking the app's launch flow. StartTest spells out every hop by hand, from the launcher through the guide and the start screen to the main screen, and checks each started intent. Upcoming tests for later jobs need to reach the main screen, or act as the seeded logged-in user, without copying that boilerplate. The test base should offer shared, readable ways to get the app to the main screen, to log the seeded user in, and to open and check the next started screen.

Right now AppTestBase has nextStarted, which polls through waitFor with an anonymous Callable until shadowOf(activity).getNextStartedActivity() returns something. It also has open, which builds an activity from an intent. StartTest uses these to walk the launcher, guide, start and main screens. At each hop it pulls the intent, asserts the component class name, and then opens the activity. Every later test that needs the main screen would repeat those lines. Tests that need a signed-in user would also have to know which Preference keys LoginActivity sets.

I'll add three helpers to the base. The first walks the first launch and returns MainActivity. The second sets Preference.setUaid("1") and setLogin(true) for the seeded user (13800000000, uaid 1), which is what LoginActivity does, so tests skip the login UI. The third opens the next started activity and asserts its class name, using assertEquals on type.getName() against the intent's component. startApp skips those per-hop asserts and just opens each expected type. StartTest is the test that pins that sequence, so it should use the asserting helper rather than startApp. I'm also turning the anonymous Callables into lambdas, which assumes the build already compiles Java 8 lambdas, probably worth a check. StartTest then drops its Intent and Callable imports.

A few edge cases need care. logIn only writes preferences, so it must run before any activity that reads them at creation. If a test opens the launcher on its own and then asks for the wrong next screen, openNext should fail with a clear class-name mismatch and not a confusing later error. StartTest should still pass once rewritten with the new helpers, which confirms the sequence matches.